The payload wrapper that reads and writes a bean's fields by name has no test. It is being rewritten with property-style accessors, and Java callers still use it. I want its current behavior pinned down: lookups, a wrong-type set, removal of a primitive field, and in-place rewriting of string values.

DefaultPayload wraps an arbitrary bean. Its comment notes that setting a primitive field to null throws inside set and is swallowed, so that field keeps its value. I am turning getContentOrNull, getContentOrThrow and isValid into Kotlin vals on the Payload interface. Kotlin gives Java the getters getContentOrNull(), getContentOrThrow() and, because of the "is" prefix, isValid(). So Java call sites probably compile unchanged, but every caller and any other Payload implementation still needs a look.

The test should use a public static bean with public fields: a String path, an int size and a List of files. The list should be a mutable ArrayList so the visitor can rewrite it in place. It should check that get returns "/a" and gives null for an unknown name. Setting size to a String, then removing it, should leave size at 2. Calling visitValues with the flag true and a visitor that maps "x" to "/sandbox/x" and returns null otherwise should rewrite only that list element. Finally, isValid() should still be true when called from Java.